Across the app, composable lambdas, effect jobs and action callbacks return, or key their effects on, an unclearly named singleton, U2.p_2.a, where the Kotlin unit value is meant. This makes the code hard to read and review, because it is not obvious that these calls return "no result" or that the effects run once. All of these places should use the standard unit value so the intent is plain. Behaviour must stay the same.

In AppRoot, the two LaunchedEffect calls for ThemeRefresh and SyncConfigJob use U2.p_2.a as their key. The deferred launch helper, the composable wrapper that calls Content, and the Ignore callback all return it. The same value appears in SupportScreen, ThemeRefresh, SyncConfigJob, CloseAction, SendAction, the week and day content classes, CycleCalendarScreen, ActionRunner, ClickAction and DeferredAction2. In the coroutine jobs it is also passed into l(...) as the starting result. Probably every use means kotlin.Unit, and the unclear name only hides that. I will switch each one to Unit.INSTANCE and import kotlin.Unit. I could put a local alias or helper in front of the odd name, but that would keep an extra symbol nobody needs. The standard unit value is what Kotlin callers and the Compose runtime expect.

The part that needs care is the effect keys. LaunchedEffect restarts when its key changes, so a constant key is what makes ThemeRefresh and SyncConfigJob run once. Unit.INSTANCE is constant too, so that holds only if it is the same singleton as U2.p_2.a, which I still need to confirm before relying on it. Anything that compares returned results by identity also has to keep getting the value it expects. More files refer to this value, and I need to find them all so the code stays consistent. A test should check that the theme refresh and the sync start run once per composition and not again on recomposition. It should also check that the support send and close actions still update their state.